When a password encrypted with one seed is decrypted with a different seed, the result is unpredictable. Sometimes an exception is thrown, and sometimes garbage text comes back as if it were a valid password. The encrypted text should carry its own integrity check, so that decrypting with the wrong key, or decrypting data made under another scheme, always fails cleanly. It should never return data that only looks plausible. The 48-byte key format stays as it is.

The Cifrador currently uses AES/CBC/PKCS5Padding. setKey takes the first 32 bytes of the 48-byte seed as the AES key and the last 16 bytes as the IV. When the key is wrong, decryption only notices if the padding happens not to line up. Sometimes the padding does line up, and doFinal then returns bytes that are not the original. That is why the existing test in ProtectorContrasenyaTest accepts either an exception or a result different from "clave1234". That test cannot distinguish "failed correctly" from "returned garbage".

I want a failure that is always reported, not one that only happens by chance. Switching to AES/GCM/NoPadding with a 128-bit tag fixes this: doFinal verifies the tag, and any change of key or data makes it throw. I'll keep the 48-byte seed contract and the existing check in setKey (semilla.length < 48). The same 32 bytes become the key, and bytes 32 to 44 become the 12-byte GCM nonce, held in a GCMParameterSpec instead of an IvParameterSpec. The remaining 4 bytes are simply unused. The Cipher.init call keeps the same form, so the encrypt and decrypt paths need no other changes. The Base64 output also stays the same format.

Anything stored under the old CBC scheme will no longer decrypt after this change, so callers that persist encrypted passwords probably need re-encryption; I still need to look at that. The class comment should say that a different key or scheme does not decrypt. The test should require an exception when using another seed, with fail() if decryption succeeds, and should no longer tolerate a differing plaintext.